Several parameter names in the login contract hide what the values are. login takes "email" where the input is a phone number. login2 has "passwordlogin" for what is really the privacy-agreement check. Others are vague, like "s" and "str". Rename them so the contract reads correctly for anyone implementing or calling it.

The LoginContract interface declares parameter names that don't match their meaning. In the view, login(String email, String password) is called with a phone number, and setAlias(String s) and setTvLoginWayText(String str) say nothing. The worst one is the presenter's login2, whose last boolean is called passwordlogin. LoginPresenterImpl treats that flag as whether the user agreed to the privacy agreement: when it is false, it shows "请先阅读并同意用户隐私协议" and returns. So the name actively misleads. I'm renaming these to phone, alias, text and agreementChecked.

Parameter names are not part of a Java method signature, so no caller changes. I'm still aligning the implementations so they read the same: LoginPresenterImpl's flag becomes agreementChecked, and LoginActivity's setTvLoginWayText takes text. Since I'm in there, I'm also cleaning up similar names elsewhere, like the "inent" locals and the onError flag. Behaviour must stay identical, so the only thing to check is that the project still compiles. There is no new logic to test.